Every pager screen (staging, device settings, advanced settings, mode, LPP mode, weather) repeats its own loop to reuse fragments restored after recreation or create new ones. These copies drift and are easy to get wrong. All of them should behave the same way from one shared place.

In StagingActivity I first construct a StagingLatchFragment, a StagingDelayFragment and a StagingTempFragment. I then walk getSupportFragmentManager().getFragments() with instanceof checks and overwrite each field when a restored match turns up. The same loop is copied into DeviceSettingsActivity, AdvancedSettingActivity, ModeActivity and LPPModeActivity. WeatherActivity differs: it runs the loop first and fills the fields with null checks afterwards. BaseActivity already has findRestored(Class), but it returns null, so every caller would still need its own fallback. I'll turn it into restoredOr, which takes the freshly created instance and returns either the restored fragment of that class or that instance. Each field then takes one line, and no class literal has to be passed.

Matching becomes an exact getClass() comparison instead of isInstance. That means a subclass is not mistaken for its parent. It needs an unchecked cast, which I suppress. The new instance is built even when it gets thrown away, so those constructors should stay cheap; they are probably plain defaults. The order in which fragments are added to the list does not change, so the page indexes that the tab handlers rely on still hold. Any other callers of findRestored still need a look. A test should pin down three things: after recreation the fields point to the FragmentManager's fragments, on a fresh start they point to the new ones, and the list order stays the same in both cases.